When a list request's window runs past the last row, the start is pulled back 40 rows even though it was already valid. Total 100 with rows 80–120 returns 60–100, not 80–100, so the last page shows rows the user has already seen. Only the end should be trimmed here.

After the count query, MovemedDMI sets totalRows. It then moves startRow back to Math.max(totalRows - 40, 0) whenever startRow or endRow is greater than totalRows. Separately, it caps endRow at totalRows. The endRow test is the problem. A normal request for the tail of the list, such as 80–120 out of 100, trips it, and the start jumps back to 60. The existing comment even gives that case as the intended example.

I want the start to move only when startRow itself is past totalRows. The endRow cap already handles a window that merely overhangs the end. Under that rule, 120–160 out of 100 still becomes 60–100, and 50–100 out of 25 still becomes 0–25. The comment's examples need to be rewritten to match. The same condition appears in sibling DMI classes, and they probably need the same fix. A test should check that 80–120 out of 100 gives start 80 and end 100, and that the two past-the-end cases above stay as they are.